The generated GraphQL query classes, including TransferOrganizationsQuery, no longer satisfy the Apollo operation contract. They cannot turn a raw response body into a typed result, cannot produce their own request body, and their data classes lack what the runtime's data interface asks for. Each query should work as a full Apollo query: parse a response from a byte string or a buffered source, with or without custom scalar adapters, and compose its own request body. The app never writes results back into a cache or JSON, so that path may simply be refused.

Right now TransferOrganizationsQuery implements Query through an import of com.apollographql.apollo.api.Query. It holds the query text, the variables and a response mapper for TransferOrganizationsData, but nothing else. The Apollo interfaces it has to satisfy probably declare response parsing, request-body composition and, on the data side, a marshaller(). None of that exists here, and the sibling query classes have the same gap. Several siblings also import app.graphql.type.Query, which clashes with Apollo's Query. So I am dropping the short import here too and naming com.apollographql.apollo.api.Query in full in every implements clause. That keeps the classes consistent and removes the ambiguity.

I am not writing a hand-rolled JSON reader. The four parse overloads all funnel into one. The ByteString versions wrap the bytes in an okio Buffer, the versions without adapters pass ScalarTypeAdapters.DEFAULT, and the BufferedSource version with adapters hands off to SimpleOperationResponseParser.parse with this operation. That parser then uses the existing response mapper, so the rule that selections and $responseFields line up by index still decides whether parsing is correct. Both composeRequestBody overloads call OperationRequestBodyComposer.compose with false and true. I read those as "no persisted-query hash, include the document", but that mapping still needs a look. The import for that composer, and for IOException and ByteString, also needs checking in each file.

For marshaller() on TransferOrganizationsData I throw UnsupportedOperationException with a message saying the data is read-only. The app uses no normalized cache and never writes results back to JSON, so a full marshaller would be dead code that could drift from the mappers.

A test should feed a sample response through parse(ByteString) and check that user and its nested fields come out right. It should confirm that composeRequestBody() carries the query text and variables, and that marshaller() throws.